The GDPR consent callback in LoadingActivity takes a boolean parameter named just `b`, so readers cannot tell what it means without checking the MRGS SDK. The OBB directory helper also stores its result in a temporary only to return it. Both should read clearly, with behaviour unchanged.

Right now userHasAcceptedGDPR(boolean b) ignores the flag's value. It checks whether the main OBB file from getMainObbPath exists and calls tryStartMainActivity if so; otherwise it goes to the OBB download. The comment speaks of "b", which tells nothing. The parameter probably reports whether the user also agreed to advertising, so I'll rename it withAdvertising and reword the comment to match. This is an interface override, so renaming the parameter doesn't change the signature and no callers are affected. I should still check against the MRGSGDPRDelegate declaration that this meaning is correct.

The OBB directory helper formats the path into a local `path` and then returns that local. I'll return the String.format result directly. The format and the arguments stay the same. A companion change renames `app` to `launchIntent` in hasApp in the same spirit. Nothing in behaviour changes, so existing tests only need to keep passing. A test could still confirm that package a.b with root /sdcard gives /sdcard/Android/obb/a.b.